After logging in, a user's own profile shows only what the login response carried: nickname, face and login type. Data the server holds for that account, such as the user's own topics, never appears. The own profile should load the full account details from the server once after login.

Today UserinfoUtils builds the Userinfo from the login answer by setting only nickname, face and login type. Nothing marks that object as partial. So when the user opens their own profile, it probably trusts the cached Userinfo and never asks the server for the rest. The user's own topics and other server-side fields stay missing. Userinfo already has a reload flag, and UserDao's full parse clears it. That makes it the natural signal. Setting it right after the partial login parse tells MyProfile to fetch once. The later full parse resets the flag, so the fetch does not repeat on every visit. I prefer this to always refetching in MyProfile, which would add a needless request. I also prefer it to widening the login parse, which cannot produce fields the login answer does not contain.

The test extends the existing login case. It seeds a topic on the fake server for the logged-in uid read from PrefsHelper. It then goes from More through the account entry to Settings and on to MyProfile, and waits for the topic title to appear. That pins down that the profile reflects server state rather than the login payload alone. I should still check that the reload path in MyProfile actually runs for a freshly logged-in user.